In the second options screen, the field that holds the RESET SCORES menu item's index is named `debugIndex`, even though it has nothing to do with debugging. The name misleads anyone reading or changing the visibility logic. It should be renamed to describe what it holds, in line with similar naming cleanups in the other options screens. Behaviour must stay exactly the same.

In OptionsScreen2 the constructor initialises `debugIndex` to 0. The menu-building code then stores in it the index returned by `menu.addItem(Strings.get(88), 49)`. The comments there and on the field already say this item is RESET SCORES. `refreshItems()` uses the field only to call `setItemVisible`. It hides the item when a game screen exists and is focused, and shows it otherwise. So the name is simply wrong: comments have to explain what a "debug" index really is, and a reader could easily think a debug entry is being toggled. This is a pure rename, and it matches the other screens getting the same treatment (`cursorA`/`cursorB` become `modeRow`/`levelRow`, `speed` becomes `points`, `retryPending` becomes `scoresReset`).

I'll call it `resetIndex`, next to the existing `musicIndex`, rather than a `...Row` name like `modeRow` in OptionsScreen. That keeps the naming consistent within this class. The field is private, so no other file can refer to it. The job is to update the declaration, the constructor, the assignment and its comment, and the use in `refreshItems()`. The string ID, the command ID 49 and the visibility condition all stay as they are. A test, if any, should check that RESET SCORES is hidden while a focused game screen exists and visible otherwise.